The service that uploads attachments while a new thread is being created (JPEG images, video with thumbnail, M4A audio) does not keep its work running until the upload finishes. The work handler returns right after starting the upload, so the system can treat the job as finished and tear the service down while the upload is still in progress. Uploads can then be lost or never report a result. Separately, a failed video thumbnail upload can report its error twice. Each upload should run to completion (success, failure or cancellation) before the job is considered done, and each failure should be reported only once.

Right now the work handler picks a branch by MIME type, subscribes an Rx chain on `Schedulers.io()`, adds it to `disposable` and returns at once. JobIntentService assumes the work is finished when the handler returns, so it may stop the service while the network call is still running. If `disposable` is cleared when the service is destroyed, which still needs a look, the upload is cancelled outright. The handler already runs on a background thread, so the simplest correct fix is to make it block until the chain ends. I'll create a `CountDownLatch` with a count of one, attach `doFinally(done::countDown)` to each of the three chains, count down directly in the fallback branch, and then `await()` at the end. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it.

I prefer `doFinally` over counting down inside the success and error lambdas because it fires on success, on error and on disposal alike. In the video case the `filter` can drop the zipped attachment, and the chain then completes without calling the success consumer. Because `doFinally` sits after the filter, it still releases the latch. Callbacks that only count down on success or error would miss that path and hang the job forever. Disposal also releases the latch, so a cancelled upload won't hang the thread either.

In `uploadThumb` the thumbnail upload has its own `doOnError(e -> mapErrorAndDispatch(item, e))`. The zip's subscriber probably already maps and dispatches errors, so a thumbnail failure is reported twice. I'll drop the inner hook and let the error reach the zip's error handler. Tests should check three things. The handler must not return before the upload finishes. A video upload that the filter rejects must still let the handler return. A failed thumbnail must dispatch exactly one error action. An unsupported MIME type should return right away.